The SoundPool load callback in SoundManager uses the parameter names `i` and `i1`. Because of this, the status check and the debug log are hard to read. The parameters should have names that say what they hold. The callback should behave exactly as it does now.

Right now `onLoadComplete` takes `(SoundPool, int i, int i1)`. It treats `i1 == 0` as success and looks up `i` through `SoundType.getSoundWithId`. When a matching type is found, it marks it loaded. On failure, it logs both numbers. The only things that tell a reader what those ints are are the inline comment about status 0 and the comment about mapping the pool's sample id. Renaming them to `sampleId` and `status` matches what `SoundPool.OnLoadCompleteListener` passes, and it makes that comment mostly redundant.

This is purely a rename within the method. Java parameter names are not part of the override signature, so callers and the listener registration need no changes. The null check on the returned `SoundType` stays, as does the log tag "DEBUG" and its message format. I'm not restructuring anything else, such as the log tag or the status constant, to keep the change minimal. No new test is needed beyond confirming that it compiles and that sounds still load.